The list adapters are hard to read and debug because of leftover names. HistoryListAdapter logs under the tag "GameKanjiListAdapter", so its log lines cannot be told apart from the kanji game adapter's. Its fields and parameters use misleading names such as seletedRoom, _listMediaFile, mListCatalogy and mRoom, even though they hold Tests and Words. Each adapter should log under its own class name, and its variables should be named for what they actually hold. Behaviour must not change.

HistoryListAdapter sets TAG to "GameKanjiListAdapter", so its Log.v call in setListData, which prints listData.size(), shows up under the wrong class. That makes filtering logcat misleading. The same wrong tag appears in GameTuvungListAdapter, WordListAdapter and PicachuTuvungListAdapter, so this is probably one adapter copied into several classes without being cleaned up. I'll give each class a TAG equal to its own name, which is the obvious fix.

The variable names come from the same copying. The Word field is called seletedRoom, the constructor parameter is _listMediaFile, setListData takes mListCatalogy, and removeData takes a Word named mRoom. I'll rename these to seletedWord, _listData, mListData and mWord, and make the same renames across the sibling adapters so they stay consistent. I'm keeping the misspelled "seleted" prefix on purpose. seletedPostion is a public static field, so renaming that prefix would touch callers, which is a bigger job than this one. Constructor parameter names are not part of the call signature, so callers passing positional arguments are unaffected.

Every rename must reach every use inside its method. In removeData, the comparison against getId() has to refer to mWord, or it will not compile. That also tells me a compile is the main check here. Behaviour does not change: removeData still removes only the first match and setListData still does not notify. A test, if any, only needs to confirm that each adapter still builds and that removeData still removes one entry. I also still need to check whether anything reads seletedRoom reflectively or by name elsewhere.